RotateImageView's two public methods are named h and i. Nothing in the names says which one starts the spinning and which one stops it, so callers have to rely on a class comment to tell them apart. The methods should have names that make starting and stopping the rotation clear at every call site.

Right now RotateImageView exposes h(), which builds a RotateAnimation from 0 to 360 degrees pivoting on its own centre with a 1000 ms duration and starts it, and i(), which calls clearAnimation(). The only thing that explains them is the class comment. ActionResultViewHolder calls h() when a step is waiting and i() in every branch that hides the spinner: device offline, no response, device null, and the default branch. Reading those call sites means keeping the mapping in my head. That is the whole problem, so I'm renaming the methods to startRotate and stopRotate and dropping the parenthetical from the comment.

A plain rename is enough. Keeping h and i as deprecated aliases would just preserve the confusion, and nothing about the behaviour needs to change. The animation setup and clearAnimation() stay exactly as they are. The work that has to go with it is updating every caller. The view holder has one start call and four stop calls. Other users of RotateImageView, including XML or reflection-based lookups, probably don't exist, but that still needs a project-wide search. The compiler will catch any Kotlin or Java caller I miss. There's no new behaviour for a test to pin down; a successful build is the check.